Converting text turns 信 and 内 into the wrong characters in words that have nothing to do with the phrase table, such as 信阳 and 内蒙古. Reverting also alters 民族. Characters should change only where a real one-to-one character correspondence exists. Phrases that are free translations should apply only as whole phrases.

The phrase table mixes two kinds of pairs. Some are real character-by-character conversions, like 我传了 to 我傳了. Others are free translations, like 信息 to 資訊 and 存内存 to 存空間. The symptoms suggest the single-character map used by convertPhrases, and reversed by revertCharacters, is probably built by aligning same-length pairs position by position. Free translations then leak bogus mappings such as 信→資 or 内→空, and those hit every unrelated occurrence. Something on the revert side, likely from a similar pair, also disturbs 民族. I still need to find which pair that is.

I could hand-write exceptions for 信 and 内. That only covers the cases I know about. Instead I will keep free translations out of character derivation and apply them only as whole phrases. Existing behaviour must stay: 设置页 still becomes 設定頁, and 重新整理 still reverts unchanged. The tests should pin that 信阳 内蒙古 becomes 信陽 内蒙古, with 阳 still converted and 信 and 内 untouched, and that 民族 survives revertCharacters.